Time values come out wrong in several ways. Passing a Calendar to a time getter has no effect, so callers cannot pick a time zone and always get the JVM default. Setting a current-date time loses its milliseconds to arithmetic overflow. Deserialization misreads the stored length. Each should give the correct value.

Right now `toTime(Calendar)` ignores its argument and always subtracts `TimeZone.getDefault().getOffset(time)`, and its own javadoc says so. I'll take the zone from the calendar when one is given and fall back to the default zone when it is null, so existing null callers behave as before. The Time-returning conversion in `DateValue2` has the same flaw and gets the same calendar-or-default rule. The javadoc needs updating too. A test should fetch a time with a calendar in a zone other than the default and check the offset applied, and also check that a null calendar still uses the default.

In the millis-to-IntPair path, `lTimeSeconds * 1000` is done in int arithmetic. For present-day epoch seconds that product overflows, so the millisecond remainder, and then the nanos, come out as garbage. Multiplying by `1000L` keeps the subtraction in long and restores the intended result, e.g. 1234 ms gives 1 second and 234000000 nanos. A test should use a current-era timestamp, not a small one.

Separately, the read side takes the length with `readInt`. The field it reads is probably written as a long, so the widths disagree. I'll read a long and narrow it to int, but I still need to check that this matches `write` exactly and pin it down with a write/read round trip.